The shared click listener no longer builds against the current screens. It still refers to the old names of the history screen's views and adapters, the old favorite row binding, the old input save callback and the old action sheet dialog. It also carries a favorite toggle for a created-code screen that this app does not use. On top of that, the history bottom sheet's confirm button should delete the selected scans and/or creations for the checked tab, not just push lists into an updater. The listener should compile and behave correctly against the screens as they are now.

SwitchClickListener dispatches on an integer kind and casts its target and aux to whatever that kind expects. Kind 2 handles the favorite button on QRCreatedActivity. It flips a Ref.BooleanRef, updates toasts and icons, and starts either AdLoadCoroutine or BannerLoadCoroutine depending on isFirstTime. Kind 3 creates a CreationModel from the grid adapter and calls adapter.viewModel.createFromRawData with a SaveCallback. Kind 4 is the history filter sheet. Its radioOne, radioTwo and radioThree choices decide what goes into fragment.listUpdater(). The dismiss step then resets scrollView, emptyState and searchInput, calls refresh on the primary, secondary or tertiary adapter, and clears filterOpen. Kind 5 toggles a favorite through holder.itemBinding.favoriteIcon.

None of those members match the classes this listener now has to work with. HistoryFragment exposes radioAll, radioScan and radioCreation, the svTabs, clOption and etSearch views, the allAdapter, resultsAdapter and creationsAdapter, an isSearching flag, and a viewModel with deleteResultsByUserIds and deleteCreationsByUserIds. FavoriteHolder has binding.imageOne and binding.rootLayout. The grid adapter has mViewModel. The sheet that reaches kind 4 is a Material BottomSheetDialog. Saving on the input screen goes through CreationSaver, which wants the CreateInputActivity, the text, a second string, the format and the model. Kind 2 is only picked by a created-code screen this app does not ship. I will move it into its own file, the same way the FragmentManager branch of BackPressHandler was split out, instead of patching it to compile here.

For the dialog I could change every use site to BottomSheetDialog. An import alias that keeps the name ActionSheetDialog is smaller, and the only thing this file does with it is call dismiss(). In kind 3 the adapter's context is cast to CreateInputActivity. That holds only while the grid lives in that activity, which is probably the only host, though I should check. The second string argument to CreationSaver is "", matching the empty second argument given to CreationModel.

In kind 4 the sheet's meaning changes from filtering to deleting. All deletes both selected sets, Scans deletes only the results, and Creations deletes only the creations. The fragment's selected IDs are mapped to strings and wrapped in ArrayList because the view model functions take string ID lists. The existing shape stays. With no tab checked nothing is deleted, but the dialog still closes, the tabs and search field are shown again, the option panel is hidden and the search text is cleared. Only the adapter for the checked tab gets notifyDataSetChanged, and null adapters are skipped. isSearching is cleared before HistoryCallbacks.onFilterVisibilityChanged is invoked, so listeners see a consistent state.

The lines near the end of kind 4 that still mention filterOpen are now stale. I also need to confirm what notifyDataSetChanged sees when it runs: if the deletes are asynchronous, the adapter may still hold the deleted rows until the lists are observed again. Kind 5 only needs its binding names swapped; its toasts, drawables and the HistoryCallbacks.onFavoriteToggled call stay as they are. The separate file for kind 2 has to exist with the same logic so nothing that still selects that kind loses it.

A test should check kind 4 on each tab. All must call both delete functions with the string forms of the selected IDs, Scans only the results delete and Creations only the creations delete. With none checked, neither delete runs, yet the dialog is dismissed, the views are reset, isSearching is false and the visibility callback fires with false. For kind 3, a test should check that createFromRawData receives a CreationSaver holding the entered text and format. For kind 5, both toggle directions should set the matching icon and flip isfavorite.